The onboarding start screen no longer lines up with the APIs it depends on. The menu helper, the step list adapter and the order model have all changed shape, so this fragment's calls to them are out of date and probably keep the module from compiling. Bring the screen back in line so that opening a step, showing step cards, and resetting the current order all work as before.

Today the fragment builds its OnboardingFragmentHelper with named arguments such as fragment and signOutAction. It creates OnboardingStartAdapter with onCeItemClicked and isNewOnboarding, feeds it with setSteps, and resets the order using it.order.id. Those names belong to older signatures. The adapter now seems to take an onStepClick callback that receives a step object rather than a name, and a showStepCards flag, and it looks like a list adapter with submitList. The order appears to expose databaseId for the reset call.

For the helper, I'll pass the arguments by position in the same order (context, fragment, analytics service, logout). The electricity provider fragment does the same, and it avoids depending on parameter names that clearly differ between call sites. In the click callback I pass step.stepName to openStepByName, so the view model keeps its string-based API. The reset path still does nothing when no order is loaded. Tests should check that tapping a step opens it by name, that step cards follow isNewOnboardingEnabled, and that a reset uses the order's databaseId.